While a frame is being dragged, the drag icon disappears after the first mouse movement and stays hidden for the rest of the drag, so the user loses track of what is being moved. The icon should stay visible throughout the drag and still not interfere with finding the drop target under the cursor.

In the drag-move handling of UFFrameManager, the code sets the hand cursor on d.cursorComp and then calls dragIcon.setVisible(false) so the drag window does not sit under the point that locateDropTarget checks. Nothing in this path makes it visible again afterwards. That is why the icon vanishes once the cursor moves and does not come back. The hiding is needed because the icon would otherwise be found as the component under ivDragPos. The trouble is only that it is never undone.

The smallest fix is to show the icon again right after locateDropTarget returns and before the comparison with ivDropTgt. That keeps the short hide around the target search. I'll also update the comment to say the icon comes back after the search. Still to check: whether the code that ends the drag hides or disposes dragIcon, since the icon will now be visible at that point. A test should check that dragIcon is visible after a move, both over a target and over no target, and that locateDropTarget never returns the drag icon itself.